After a subscriber logs in or out through the account popup, the title bar does not update. It keeps showing the login and register buttons, or the old login name and logout, until the screen is rebuilt. The logged-in account menu also lacks a way to recommend the app to a friend. The title bar should always match the current login state, and the menu should offer a "推荐给好友" entry.

When the store closes after a login, RegisterPopup checks which kind of title bar is active: AccountTitleBar, LoginTitleBar2, MineTitleBar or LoginTitleBar. For each of these it only calls getTitleBar() and throws the result away, so nothing on screen changes. For WebInfoTitleBar it calls hideButtons(), which does not set the bar from the login state. The other parts of the change give TitleBar a refreshLoginState() method. It shows the denglu/zhuce buttons and their divider when GlobalState.isTradeLogin is false, and otherwise the loginname/zhuxiao buttons and their divider. It also puts GlobalState.accountType on the name button, and MainContainer calls it too. Each branch here should call refreshLoginState(). I am keeping the instanceof chain as it is instead of collapsing it into one unconditional call, so the branch structure does not change.

For the menu, I am adding "推荐给好友" to loggedInMenuItems. The click listener matches items by their text, so this label only has to differ from the four it checks, which leaves it to its final else branch; that branch opens the home page popup (showWatchlistPanel()) when the activity is a HomePageScreen. A test should log in and check that the title bar shows the name and logout buttons and hides login and register. It should also check that picking the new item closes the popup.